The attention-group model class is named GroupInfo2. That name says nothing about what it holds, and it sits right next to the unrelated GroupInfo class, so it is easy to confuse the two. Give it a name that says it represents a care (followed-user) group. Every user of the class, including the social screen's message handler, should use the new name, and behaviour must stay exactly the same.

The social screen's handler reads msg.obj for case 1 and casts it to an ArrayList of GroupInfo2. It clears friendCircleItems and hides groups with a zero count unless their title matches the special-attention string. The other case loads groups through localDataService.getFriendsByName and adds them to friendCircleItems. The only thing these paths have in common with GroupInfo is a name that looks alike. I want the name to say these are care groups, so I'm renaming the class to CareGroupInfo instead of adding an alias or subclass. A leftover second type would bring back the same confusion. This is a pure rename, and the control flow in the handler stays as it is.

The cast in case 1 has to match what SocialListCallback puts into the message, so both sides move to the new name together. The same goes for the LocalDataService interface and its implementation, CareGroupDao, SocialActivity.friendCircleItems, GroupCareButton and GroupAttentionActivity. Any other references probably need a search as well, since a missed import will fail to compile. A test should check that parsing through fromJson and the count-or-title filter give the same list as before.